The history-location screen uses unreadable names for its base activity and toolbar calls. It extends a class called c_2, installs the toolbar through D(...), fetches it with w(), and calls t(false) and s(true) on it. It also registers itself with an activity-tracking helper under an outdated package path. The screen should read like ordinary AppCompat code, so anyone can see it hides the title and shows the up arrow. Its tracking hooks should point at the current activity-stack helper, in line with the other screens being tidied the same way.

Right now HistoryLocationActivity extends c_2 from androidx.appcompat.app. In onCreate it calls D(toolbar) and w(), then calls t(false) and s(true) on the returned androidx.appcompat.app.a. The calls sit in the same place and order that setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled occupy in UseHelpActivity and UserDeleteActivity. That screen also hides the title and shows the up button. So I read t as "show title" and s as "home as up". FeedbackActivity, LoginActivity and PayModeSelectActivity use s(true), t(true), v(" ") in the same slot as up-enabled, title-enabled and setTitle, which supports the same mapping.

The fix is to extend AppCompatActivity directly and import ActionBar. I also write the calls under their real names. I could wrap the odd calls in a local helper, but that would keep the unclear names alive. The neighbouring screens already use the plain AppCompat API, so matching them is simpler. Lifecycle tracking moves from ActivityLifecycleHelper to ActivityStack in com.tordabex.home.device. FeedbackActivity makes the same switch. The register call stays in onCreate and the unregister call stays in onDestroy. I still need to check that ActivityStack exposes registerActivity and unregisterActivity with the same static shape.

The null check on the action bar stays. So does the window work inside it: clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The layout and view ids R.layout.cs and R.id.y5 do not change. The rest of the class is out of scope, including the list adapter and LocationStore.getHistoryLocations. Any other screen that still imports ActivityLifecycleHelper probably needs the same edit, or the build breaks. A test should check a few things when the activity is launched. The toolbar is the support action bar, the title is hidden, and the up affordance appears. The activity is registered in ActivityStack after onCreate and gone after onDestroy.